When service discovery stops while resolves are still queued, the resolving state can stay stuck, so later discovered services are never resolved. The shared map of resolved services is also touched from several callback threads. Resolution should recover reliably after discovery stops and restarts.

Today resolveNext polls pendingServices and, when it gets an entry, calls resolveService only if nsdManager is non-null. If the manager has been nulled because discovery stopped, the entry is dropped but resolving is never cleared. Every later attempt then sees the flag still set and does not start a resolve. The field is also read twice, so it can turn null between the check and the call. I want to read nsdManager once into a local, resolve only when both the service and that local are non-null, and otherwise clear resolving. Any services still left in the queue stay there, and whether stopping discovery should empty it still needs a look. A test should put an item in the queue, set the manager to null, call resolveNext, and check that resolving ends up false.

Separately, resolvedItems is a plain HashMap that resolve and lost callbacks probably reach from different threads. Wrapping it in Collections.synchronizedMap is the smallest fix and keeps the existing get, put and remove calls as they are. I need to confirm that java.util.Collections is already imported. Any iteration over the map still needs an explicit synchronized block, so I should check whether the class iterates over it anywhere.